Both list adapters keep the previous row's address in a static field that every adapter instance shares. Each bind recomputes it from the row above, so the shared copy serves no purpose. Because two adapters on screen write to the same slot, the design looks fragile. The address comparison for group headers should be self-contained per bind, and there should be no shared mutable address state between instances.

Right now ListsCursorAdapter and DocListCursorAdapter each declare a static lastAddr beside the static useAddr. The constructor sets lastAddr to "-". On bind, when tvAddrGroup exists, it is overwritten with the address of the row above, or "-" for position 0. The cursor is then moved back to the current position and compared to decide whether to show the header. Since every bind assigns it fresh before reading it, the value carried between binds or between adapters is never used. It is only shared mutable state that any instance can write. I'll turn lastAddr into a local in the bind method and drop the static field and the constructor's "-" reset in both classes. I'll also narrow the class and field comments so they describe only useAddr, which stays static and shared. Making useAddr per-instance is a separate concern I'm leaving alone.

Behaviour should not change. Position 0 still compares against "-". Later rows compare against the previous cursor row. Inside the branch the local is reassigned to the current address, which is harmless. A test should show that headers appear exactly where the address differs from the row above. It should also show that binding rows out of order, or binding rows across two adapters, gives the same headers.